The State base class has a new lifecycle and navigation API, and StateDebug has not been moved onto it. StateDebug still uses the old entry points and inherited helpers, including the receiver attach call, showScreen, pushState, backToState, setPhone and the commandReceiver field, so it no longer matches its parent. It needs to build and behave as before. Opening the debug state should show its screen and fill it with the current debug values. Debug login should still record the phone and use the fixed code. The web link and return-to-main actions should keep working. Other states are being moved the same way.

Today StateDebug binds its receiver in doEnterState through attachReceiver and leaves doExitState empty. In doResumeState it shows ScreenDebug, sends the values through refreshDebugInfo and logs the previous state's class name. Its command handling relies on inherited helpers: setPhone for the -1302 debug login, pushState for the URL case, backToState for case 11, and the commandReceiver field in refreshDebugInfo. The base class has been reworked, and StateMain, StateDownloadCenter and StateDownloadCenterSub are moving the same way. The hook that binds the receiver is now doExitState, and it calls sendResult. Showing the screen moves into doEnterState, through openScreen. doResumeState becomes the hook for results that come back. Navigation is now switchTo, navigateTo and pop, and the field is receiver.

I will follow the other states exactly rather than work out my own mapping, so every state sits on the same hooks. doExitState will call sendResult(receiver), which is the one-argument form, as the old attachReceiver was. doResumeState will be empty. doEnterState will call openScreen(ScreenDebug.class), then refreshDebugInfo, then keep the log line. The screen must open before the values are sent, or the screen may not exist yet to take them. I will shorten the comment there, because I can no longer promise a refresh on every return now that this code sits in the enter hook. The two State parameter names also follow the other states, previousState on exit and nextState on resume. The log line still reads previousState, the enter hook's own parameter.

The base class probably no longer offers setPhone. For -1302 I will write straight to StorageService.getInstance().getUserPreferences().setLastLoginUserPhone(phone), before the login command goes on. That is probably what setPhone did, but I still need to check it against the old base implementation. The URL case keeps its cargo rule: the state being switched to reads key 28 during switchTo, because the cargo is cleared when the call returns, so only the comment's method name changes. Case 11 uses navigateTo to reach StateMain. Any other state that still calls the old names will need the same treatment.

A test should check four things. Entering StateDebug opens ScreenDebug before command -1602 arrives, and that command carries the environment, URL and https values. Command -1302 stores the phone in the user preferences and puts "123456" under key 2 of the same container. The URL command reaches StateCommonWeb with the URL under key 28. Case 11 lands on StateMain.